The distribution detail screen passes a bare integer literal as the duration argument when it shows feedback toasts. These are the messages after confirming shipment, confirming payment, deleting an entry, and on request failure. That literal is hard to read and gets flagged by lint as a magic number where a duration constant is expected. The same habit of raw numbers in place of framework constants shows up elsewhere in the app. The goal is for these toasts to state their duration clearly, with no change to how long they stay on screen or what they say.

In DistributionDetailActivity there are three confirmation dialogs: ship, receive payment, and delete. Each one fires a network request. On success the code parses the JSON, and when `code` is 1 it shows a toast ("确认发货成功", "确认收款成功" or "删除成功"). The first two also call `loadData()`. Each `onFail` shows "访问失败". Every one of these `Toast.makeText` calls passes `1` as the duration. That works only because 1 happens to be the value of `Toast.LENGTH_LONG`. The reader can't tell that from the call, and lint complains because the parameter is meant to take one of the two named constants.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. This keeps behaviour exactly as it is today, since the value is the same, and only makes the intent explicit. I'm deliberately not switching to `LENGTH_SHORT` or adding a shared toast helper. The aim is clarity without changing what users see. A helper would also be a wider refactor than this file calls for. The success branches, the `loadData()` calls and the JSON handling stay untouched. The missing refresh after delete is left as it is.

The same cleanup goes on in other files. BaseActivity's keyboard hiding gets `InputMethodManager.HIDE_NOT_ALWAYS` instead of `2`. GetPost compares against `HttpURLConnection.HTTP_OK` instead of `200`. GerenziliaoActivity uses its `PHOTORESOULT` request code. There's not much for a test to pin down here beyond confirming that each toast still uses the long duration and the same text. A lint run should also show no remaining integer-duration warnings in this activity.